The feature guide on the SPP earbuds main page is broken in several ways. The guide code asks the page whether the earbuds' own gestures are on and whether the app may draw over other apps, and it sends the user to the overlay-permission settings page. The page does not support any of this yet. When the user grants the permission and comes back, the gesture videos should pick up where they stopped. "Continue" in a gesture video should go to the next video, not just close the current one.

There is a second fault. Each time the link comes up, the page starts another connect. Instead, a change in link state should close the connect dialog and refresh the rows.

Today the fragment watches `mTwsSupportSppViewModel.mIsConnected`, and every time it turns true it calls `connectDevice` with the device's MAC. The link's own state listener sets that value, and so does the result of a connect. So a successful connection reports back as "connected", and that starts another connection. The only thing stopping a loop is the 2000 ms `ClickUtil.isFastClick` guard under the "connectDevice" key, and the comment there even counts "repeated connected events" as a case it exists to absorb. What the page actually needs when the link goes up or down is different: close the connect dialog and have the rows show the new state. I'll move that handling into a separate observer, `TwsSupportSppMainPageFragmentInitObserver1`, passed by `::invoke`, and drop the reconnect from the observer. The guard then only has to cover repeated taps, so its comment should say that.

The guide extension on this fragment is the other half. When the overlay permission is missing, it calls `startActivityForResult` with `OVERLAY_PERMISSION_REQ_CODE_GESTURE_EAR`; otherwise it calls `setupGesture(getBinding())`. Neither the request code nor `setupGesture` exists on the page yet, and the page cannot answer whether the gestures are on or whether it may draw overlays. I'll add a top-level request code. I'll add a `gestureEarIsOpen` getter that reads `supportGestureSelfDefined == 1` from `mTwsRemoteFunBean`, and a `gestureEarCanDrawOverlays` getter built on `Settings.canDrawOverlays`. `setupGesture` takes the binding and hands `showGuideDialogs` the fragment and three flags: in-ear detection support, whether the gestures are on, and whether media control copywriting is supported. It returns early on a null binding, so nothing is built once the view is gone. In the guide code the intent becomes `intent!!`, because with a minimum SDK of 26 that intent is always built.

Resuming after the settings page needs `onActivityResult`. I'll only continue when the request code matches and the permission is now granted. If the user comes back without granting it, the guide stays stopped rather than asking again. Passing `getBinding()` instead of holding on to an earlier binding means a destroyed view simply yields null. A cleaner activity-result API would be possible, but the guide already uses `startActivityForResult`, so overriding the matching callback fits with the least churn.

Some pieces outside the fragment need to change with it. The guide dialog util needs the `StartGuideListener` and `StopGuideListener` interfaces and a `showGuideDialog` that lists the covered functions, and shows nothing when there are none. The view model needs `guideDialogHasShowed` to set the user-guide flag through `TwsRepository.resetUserGideFlag`. The page's first pop-up should reuse `showPermissionGuidePopup`, the same one the page without SPP uses, instead of building its own `showSdkTwsPopDialog` call inline. In `showGuideDialogs`, the positive "continue" button on the gesture video dialogs should call `next()` so the queue moves on. The negative button still only dismisses.

Tests should check four things. A true `mIsConnected` no longer calls `connectDevice`, and a link change closes the connect dialog. Returning with the gesture request code and the permission granted shows the gesture guide, while a denial or a different request code does nothing. A null binding does nothing. "Continue" in a gesture video moves to the next dialog in the queue.